The full-screen video ad callbacks hand click and show notifications to the UI thread through generically named task classes (ClickNotifyTask, ShowNotifyTask, and CachedNotifyTask in the load listener). It is hard to tell which ad format they belong to. The names should make it clear that these runnables serve full-screen ads, and behaviour must not change.

Right now onAdVideoBarClick and onAdShow in TTFullScreenInteractionListener check loadListener.listener. If it is set, they post a ClickNotifyTask or ShowNotifyTask built with `this` to ThreadUtils.runOnUiThread. If it is null, they log the uuid instead. The load listener does the same for the cached callback with CachedNotifyTask. These names say nothing about the ad format. They are easy to mix up with similar tasks for other formats, and could clash with them. I'll rename the runnable classes to FullScreenClickRunnable, FullScreenShowRunnable and FullScreenCachedRunnable. The constructor argument stays the same, and so does the listener-null branch.

The class definitions need the same rename. Any other places that build these tasks need updating too, and I still need to search the project for them. In the same pass, setShowType on the download-ad path takes the string "2" instead of the int 2. That probably follows a signature change on adInfo's setter, which I need to check. For tests, the checks should be that click, show and cached still reach the listener on the UI thread, and that nothing is posted when the listener is null.